The debt-plan schedule list in this lambda holder still draws its placeholder, month label and rows through the older ScheduleRow helpers. The rest of the debt-plan screen has moved to the DebtPlanComposables set, so the schedule no longer matches the surrounding cards. Another list case in the same holder still reads its state as the wrong type. Rows should render consistently with the rest of the debt-plan screen, including their emphasis colour.

Today, when a schedule entry is null, the lambda calls ScheduleRow.placeholder. For a real entry it builds the month label with ScheduleRow.monthLabel from the first seven characters of entry.date. It then draws the row with ScheduleRow.row, passing the month, a detail string, principal, interest, the carried-forward amount, a false flag, an emphasis value and the composer. I want these three calls to go to their DebtPlanComposables counterparts: ScheduleHeader for the null case, formatMonthYear for the label, and ScheduleRow for the row. That way the schedule shares one implementation with the rest of the screen instead of keeping a parallel one. The new ScheduleRow probably takes a nullable Color2 rather than the raw emphasis object. So I wrap it as new Color2(emphasis.value) when emphasis is set, and pass null otherwise, which keeps the "no emphasis, default colours" branch working. The group keys, the changed mask 196608 and the StringUtils.take(7, …) slice stay as they are.

Separately, case 5 in invoke casts firstArg to PlacesState, but the lambda is probably now built with a SpendReport. I change that cast so it matches, or the list would fail with a ClassCastException at runtime. A test should check that a null entry shows the header placeholder, and that a row's month label comes from the yyyy-MM prefix. It should also check that emphasis reaches the row as a colour when it is set and as null when it is not.